The test device helper reports views that a user cannot actually see. When a screen is stacked in a FrameLayout on top of another, such as a fragment pushed over the Account menu, the lookups, the collected matches and the printed screen text still include the covered screen underneath. Its buttons and texts can be found and tapped, and they pollute texts(). A WebView's page content also never appears in the printed text. Tests should see only what is on top and should see what a WebView shows. That would let them assert real visibility instead of digging into shadows.

Today `shown` walks the view tree depth-first and skips anything not VISIBLE. For a FrameLayout it visits the children in reverse order, so the topmost child is tried first. That ordering only decides which match wins. A covered sibling is still walked, so `shown` can return a view hidden under a stacked screen when nothing on top matches. `collect` and `print` are worse: they walk every child of every ViewGroup in index order. So `device.shown(...)` lists and `texts()` include the whole back stack of a FrameLayout container. A test asserting that the Account menu's log-out is no longer shown after opening personal info would therefore fail for the wrong reason.

The root cause is that all three walkers treat ViewGroup children uniformly. I want a single helper, `seen(v)`, that returns the children a user would see, and all three walkers should iterate over it. For a FrameLayout, I go through the children in order. Whenever a visible child covers the frame, I drop everything collected so far, so only that child and the later ones remain. `shown` keeps its reverse order by reversing this list for FrameLayouts, so its existing topmost-first behaviour is preserved. Non-ViewGroups yield an empty list, which replaces the instanceof checks.

What counts as "covers"? A heuristic that a stacked screen usually satisfies: the layout params are MATCH_PARENT in both dimensions, and the background is non-null with opacity PixelFormat.OPAQUE. I prefer this over checking measured bounds, since Robolectric layouts may not be measured reliably. It is also better than treating every later child as covering, which would hide overlays like FABs or a skip button over a pager. One edge case is that a full-size child without an opaque background, such as a transparent overlay, leaves the siblings below it visible, and that is right. Another is that an invisible covering child does not clear anything, because I check visibility first. I should also check that `getLayoutParams()` is non-null for children of a real parent, which it should be once they are attached.

A side effect shows up in `print`. Stacked screen roots are often clickable so that taps don't fall through, and with an id they would print as a bare `[name]` control line. So I treat a clickable view as a control only when it does not itself cover, while EditText is always a control. I also only print the bracketed name for text when the text is non-empty, so empty TextViews and blank pages with ids don't clutter the output.

For WebView, `print` should show what the page displays. If loadDataWithBaseURL was used, I take the shadow's last data, strip tags with a crude regex and collapse whitespace. Otherwise I fall back to the last loaded URL, which may be null, in which case nothing prints. I need imports for PixelFormat, Collections and ShadowWebView. `shadowOf` for WebView probably already resolves through the existing static import of Shadows, but that still needs a look.

The tests should pin several things down. A screen pushed over the Account menu hides `fragment_account_logOut` from `shown`. A checkout summary for products has no package rows from a covered screen. The terms WebView's text appears in `texts()`, so the terms test no longer needs to read the shadow directly. The onboarding pager with its skip button overlay is still found.